Several test helpers and tests reset private fields by hand with java.lang.reflect Field lookups, setAccessible calls and checked exceptions. This makes for repeated boilerplate and `throws Exception` clauses. They should use one consistent, shorter way to read and write private and static fields in tests.

Today freshWindVane in WebPages resets WebViewUtils' static "initialized" flag to false. It does this by looking up the declared field, making it accessible and setting it on a null receiver, and it declares `throws Exception` for that. Other tests repeat the same pattern: UtilsTest has a private clear helper, LifeCycleManagerTest has a set helper, YKTrackerManagerTest does it inline in setUp, and PageTimingTest reads dispatcher fields by hand. Robolectric is already on the test classpath, and its ReflectionHelpers offers setStaticField, setField and getField, which do the same access but throw unchecked exceptions. So I'll use those and drop the local helpers instead of unifying them into a shared helper of our own.

freshWindVane no longer needs `throws Exception`. Callers that relied on that clause still compile. A test should confirm that calling freshWindVane lets the next initWindVane run its set-up again.

In LifeCycleManagerTest, the Field import stays, because the YKLifeCycle field loop still uses it.